Code that works with the sign-up screen's binding cannot reach the screen's save button or its more-info text. Both are views in the layout, but the binding does not expose them. Callers need typed, non-null access to both views, as they already have for the sign-up button and the name input.

Right now SignUpBinding exposes views such as signUpButton, nameInput, buttonContainer and titleText. Each is a @NonNull public final field set in the constructor. There is no field for the save button or the more-info text, so any caller that needs them has to look them up by hand. I want to keep the binding as the single typed entry point. So I am adding two @NonNull public final TextView fields, saveButton and moreInfoText, next to signUpButton, and assigning them in the constructor beside the existing assignments. A findViewById lookup elsewhere would drift from the binding pattern and lose type safety.

The assignments rely on the constructor receiving saveButton and moreInfoText. I still need to check that its signature, and whatever subclass calls it, pass these views in the right order. Marking them @NonNull assumes every layout variant contains both views. If some variant lacks one, that field should be @Nullable instead, the way subtitleText is in SearchResultItemBinding. A test should inflate the binding and assert that both fields are non-null TextViews, distinct from signUpButton.